The code that builds the store request coordinates in the InstaMart and Minibar fragments has a nested, duplicated fallback. It is hard to read and easy to break when edited. Make it simpler while keeping exactly the same behaviour: use the known address, otherwise the location model, otherwise the default coordinates.

When filling the NotificationInboxRequestModel, the code checks addressModel. If it is null, the else branch assigns addressModel from getLocationModel() and then repeats the same null check and lat/lng assignment inside a nested block. Only under that nested block does it fall back to the hardcoded -15.4195661, 28.3151789. The lat/lng copy appears twice, and the structure hides that this is simply a three-step fallback.

I'll resolve addressModel first: if it is null, assign it from getLocationModel(). After that a single if/else either copies the latitude and longitude or uses the defaults. The behaviour stays the same, including the side effect that addressModel keeps the location model for later calls. MinibarFragment has the identical block with storetype 7, so I'll change both. A test should pin down all three cases: an address is present, only a location model is available, and neither exists so the default coordinates are used.